The DataStore state classes in the flow package carry opaque names (x, c_2, l_2, j_2, y_2), and their fields are all called a. Only a header comment maps them to their meaning. They should read as State, Data, ReadException, Final and UnInitialized, with descriptive field names, so the collector and its tests are understandable.

The sealed base x and its four subclasses stand for DataStore's State hierarchy. Every payload is a field named a, so the meaning of c_2.a versus l_2.a lives only in the file's header comment. DataStoreMapCollector imports these names and branches on them with a parameter called wrappedPrefs, which hides what each case does. The test builds states the same way. I'll rename the classes to the DataStore names: State, Data with value, ReadException with readException, Final with finalException, and UnInitialized. I'm not adding a type alias, which would leave the cryptic names around. Once the names speak for themselves, the mapping comment goes.

The behaviour has to stay exactly the same. The collector rethrows the stored throwable for ReadException and Final, forwards Data's value downstream, and raises its bug message for UnInitialized. The collector's signature changes to FlowCollector<State> and its parameter becomes state. The now-redundant same-package imports go, and the test's failureOf and its state constructors switch to the new names. Other code that refers to these classes probably needs a look as well. The test should still check three things: the read failure surfaces after the first Data value and stops the flow before "never", the Final exception is rethrown as the same instance, and UnInitialized gives an IllegalStateException.